The minute-chart fragment no longer builds against the rest of the app. Its shared fragment base class, the parent market page, the market activity, the price formatter, the date helpers, the analysis-line reader and the price-warning bean have all been renamed or moved. The fragment still calls the old names and overrides lifecycle hooks that no longer exist. It needs to compile and behave exactly as before: set up, bind views, refresh when visible, load and draw analysis lines, and update live quotes only on its own page. Sibling fragments are being brought in line the same way.

Today the minute fragment extends BaseFragment3 and overrides onCreateView(LayoutInflater), onBindEvents, onSetup and onRefresh. It gets its loader owner from getLoaderOwner() and passes that to the MinuteDataLoader. Before pushing a new line, it checks parentFrag.getCurrentTab() == 1. It reads analysis lines through analysisReader.readAnalysisLines and takes priceScale and priceUnit from getPriceScale and getPriceUnit on the PriceFormatter. It advances the session date with DateUtils.formatMinuteKey and asks the MarketActivity for isAnalysisLineEnabled and getPendingOrders. It also imports PriceWarningBean from the charting entity package. These names have moved under the fragment, so none of those calls resolve any more.

The fix is to point each call at its current name and keep the logic as it is. The hooks become createView, initViews, initData and onVisibleRefresh. The loader owner comes from getChannel(), and the page check uses getCurrentPage(). Analysis lines load through readList. The formatter values come from getMarketDot and getTickSize, and the date step uses formatMinute. The activity calls become isShowAnalysisLine and getConditionOrderDataList, and PriceWarningBean is imported from com.garrorix.smstar.Bean. The sibling fragments are taking the same renames: KLineFragment uses getChannel, initViews, getMarketDot and getCurrentPage, and OrderMinuteFragment uses getTickSize and formatMinute. That consistency is why I follow the new names rather than adding compatibility shims or wrappers under the old ones. Shims would leave two spellings of the same API for the next reader to puzzle over.

The lifecycle overrides are the riskiest part. If I get a hook name slightly wrong, the fragment might never set up its chart, register with EventBus, or reload on visibility. Keeping @Override on every one of them means the compiler catches any mismatch against BaseFragment3. I still need to confirm that the base class calls initViews before initData. The old code had the same dependency: the views hook sets context and registers EventBus, and the setup hook uses context when it builds the loader.

A few mappings are not purely mechanical and need a check. getMarketDot should return the same decimal-place count that getPriceScale did, and getTickSize the same minimum price step as getPriceUnit. The comment about fraction digits being reset to 1 and then 2 by applyQuote still applies, and I leave that behaviour alone. formatMinute replaces formatMinuteKey inside a loop that parses its input with DateUtils.parseDate. I need to confirm the string formatMinute produces is still in the form parseDate expects. Otherwise the next pass through the loop, and the map keys built from startDateTime, would drift. Similarly, readList must take the same directory and file-name arguments. The comment warns that deleteStaleFiles relies on the exchange_commodity[_contractNo]_contractName_date layout, so the name built here stays untouched.

Both visibility checks, in the quote handler and in the latest-line update, must compare getCurrentPage() against 1, just as the old checks used getCurrentTab(). If getCurrentPage counted pages differently, the fragment would quietly stop redrawing. The "DrawLine_GuadanData_Change" event needs getConditionOrderDataList to return the same list type that setSellConditionOrders accepts.

For testing, the first gate is that the module compiles. Beyond that, a test should confirm that creating the fragment calls createView, initViews and initData in that order, and that onVisibleRefresh reloads when the contract changes and only redraws when it does not. Live updates should reach the chart only when the parent is on page 1. Analysis lines written under the expected file name should be read back and drawn when isShowAnalysisLine is on. Stepping a start date forward by a day should produce a key that the next parse accepts.